PlayerUtils is the one media player the screens share, but its accessor is called getRecordLogic and its stop method StopRecord. These names point to recording, and StopRecord breaks Java method casing. The names should say "get the shared instance" and "stop playback" so callers read clearly.

PlayerUtils is a lazily created singleton behind a synchronized accessor. It holds one MediaPlayer, and its stop method returns early when mediaPlayer is null. The behaviour is fine. The problem is the naming: the static field recordLogic, the accessor getRecordLogic and the method StopRecord all suggest a recorder, yet the class plays media. StopRecord also starts with a capital letter, which is unusual for a Java method. I'm renaming them to instance, getInstance and stopPlaying. I'm keeping the bodies as they are: the synchronized lazy init, the null guard and the Context parameter.

Adding new names and keeping the old ones as deprecated wrappers would leave two spellings of the same thing. A plain rename is cleaner, but every caller has to move with it. SuccessActivity uses both methods, in its setup and in onDestroy, along with a comment that names StopRecord, so those change too. Any other media screens probably call these methods as well and still need a search. A compile check should catch any I miss, since there is no logic to test beyond that.